In the messenger list, gift messages can end up with the wrong top spacing after scrolling. Once a recycled row has shown the first gift in a block, it keeps the larger gap even when it later shows a gift that is not first. Non-first gifts should always get their normal, tighter spacing.

Today the bind method of GiftMessageHolder calls giftWrapper.applyTopMargin(root.context) when item.isFirstInBlock is true. When it is false it does nothing. RecyclerView reuses holders, so a view that once got the block-start margin keeps it when it is rebound to a gift in the middle of a block. That produces random extra gaps that depend on scroll history. The fix is to handle both branches. Resetting to zero would be wrong, because the layout XML probably gives giftWrapper its own top margin. So I read that margin from the MarginLayoutParams once, when the holder is created, before any bind can change it. In the else branch I restore that value with updateLayoutParams.

The cast to MarginLayoutParams assumes giftWrapper's parent hands out margin-capable params. That is probably true given the current layout, but it is worth checking. Other holders that call applyTopMargin may have the same issue and still need a look. A test should bind a first-in-block gift and then a non-first gift to the same holder, and check that the top margin goes back to the inflated default.